The ShareVideoDelayTask constructor uses meaningless parameter names (str, str2, str3, i, bitmap). Callers can't tell which string is the video URL, the title or the description without reading the body. The names should say what each argument is, matching the other share tasks.

Today the constructor takes the WeChatApi, the ShareCallback, three Strings, an int and a Bitmap. It copies them in that order into videoUrl, title, description, scene and thumbnail. That mapping lives only in the assignments, so a caller passing the strings in the wrong order gets no hint from the signature. The same opaque naming shows up in the sibling delay tasks for image, webpage, emoji, mini program and text, and in a few utility and agent classes. I'm renaming all of them together so the codebase reads consistently.

For this class, the simplest fix is to name each parameter after the field it fills. The constructor parameters then shadow the fields, and the existing this.field assignments keep things unambiguous. Parameter order, types and field assignments stay exactly as they are, so call sites need no edits and behaviour is unchanged. A wrapper type or builder would be heavier than the problem needs. No new test is really needed, but any existing share test should still see title, description, scene and thumbnail reach shareMediaMessage unchanged.